Many service classes use placeholder parameter names like arg0, arg1 or p0, which say nothing about what the values mean. In NoviceTaskRecordServiceImpl they should carry descriptive names, such as userId, code and isPrivacy. That makes signatures readable and keeps them in line with the rest of the user module.

Right now NoviceTaskRecordServiceImpl declares batchAdd(long arg0), isTaskCompleted(Long arg0, String arg1) and listNewbiewTask(Byte arg0). Only batchAdd is implemented. It passes its argument straight to userNoviceTaskRecordMapper.batchAddByUserId, so that argument is clearly a user id. The other two methods just throw UnsupportedOperationException. I'll rename the parameters to userId, code and isPrivacy. The first two fit the mapper call and the task-completion check. The flag name is my best guess from the Byte type and how the list is used. The only other reference inside a body is the mapper call, and it has to change to match.

Parameter names are not part of a Java method signature. So the overrides, the types and the exception messages all stay as they are, and callers are not affected. I'm renaming only, and leaving the missing implementations alone. The same cleanup runs across the sibling services and interfaces, such as UserInviteServiceImpl and UserWarmLevelService, which keeps the naming consistent. There's nothing new to test beyond compiling. An existing batchAdd test, if there is one, should still show the id reaching batchAddByUserId unchanged.